Portal configuration entries are read by bare string codes such as "208", "41", "42", "210", "300", "306" and "501", scattered across many classes. It is hard to tell what each code means or to find every reader of a given entry. The code should use named, shared definitions instead, so lookups are readable and consistent everywhere.

In NoticeManager's constructor, NOTICEHOST comes from PLSystemInfo.getInstance().getConfigByCode("208"). The same pattern appears elsewhere. LiveHelper and EPGDlg read "41", the count of EPG days before today. LiveRemindAdpter, LiveDTO and SanpingActivity read "42", the max timeshift. AdvManager and CollectionManager read "210". LiveDTO reads "300" and "306" from PreferenceService, and StartActivity reads "501". Nothing ties these literals together, so a typo or a renumbered code would fail silently. I'll add named constants to PortalConst in the portal config package, for example NOTICE_URL_CODE, MAX_DAY_CODE, MAX_TIMESHIFT_CODE, DA_URL_CODE, LIVE_APP_URL, AUTHOR_ID and JPUSH_BASE_URL, and point every caller at them.

Each constant must keep the exact string value it replaces. Then the lookups, and the null and NumberFormatException fallbacks around them, behave exactly as before. The change is purely a rename. A useful test asserts each PortalConst value against its old literal, for instance NOTICE_URL_CODE equals "208". I still need a search for any remaining bare codes in the files I haven't opened.